The nickname editing screen no longer compiles against the reworked account utilities. It still reads and writes the stored account through the old storage helper keyed by the login user key. It updates the in-memory user through the old login holder, and it observes on a scheduler method that does not exist. After a successful nickname update, the saved account, the current session's user info and any subscribers listening for the update should all reflect the new nickname, using the same session and account APIs the rest of the app now uses.

Right now onSuccess in EditNicknameActivity looks up the stored UserAccount with AccountStorage.getAccount(LoginUtils.getCurrentUserKey()). If one exists, it sets the nickname and saves it back the same way. It then sets the name on LoginUtils.currentUser and posts the UpdateNickNameData, with the nickname forced to what was sent, before finishing. The subscription also calls AndroidSchedulers.main(). The neighbouring login-verify screen already observes with mainThread() and now imports UserAccountUtils, so this screen is out of step with the migration. That is the whole need.

I'll point the lookup and save at UserAccountUtils.getUserAccount and saveUserAccount, keyed by UserSession.getUserId(). The in-memory name goes through UserSession.userInfo.setName, and the scheduler becomes mainThread(). I'm keeping the existing flow exactly. The stored account is rewritten only when one exists. The session user and the event are updated regardless. The event is still posted before finish() so listeners see the new name. One thing I need to check is whether UserSession.getUserId() keys accounts the same way the old user key did. If not, existing saved accounts won't be found and the null branch will silently skip the rewrite. Also, UserSession.userInfo is assumed non-null here, just as currentUser was.

The LoginUtils import stays, but I should confirm it is still used or drop it. A test should cover two cases. With a stored account for the session user id, a success response updates and re-saves its nickname. Without one, nothing is saved, yet the session name and the posted event's nickname both equal the submitted value.